When a user finishes a training-camp class, the server returns a badge reward, but the app reads that reply as lesson detail info and loses the reward data. The training-unit list for a camp also comes back untyped, so screens cannot read the units without picking through raw maps. Both calls should hand back properly typed results so the camp screens can show earned badges and the unit list.

Right now `finishClass` in `ApiService` is declared as `Call<DetailInfo>`, although the finish-class endpoint answers with reward data. The caller in `TrainingCampAction` only checks `getSessionState()` and `getCode() == 1` on the body, so any badge fields the server sends are dropped. `listTrainUnits` is typed `ApiResultWrapper<Object>`, so the converter probably builds a generic map instead of unit objects. I will retype these two declarations, `finishClass` to `BadgeReward` and `listTrainUnits` to `ApiResultWrapper<TrainingUnit>`, and let the existing converter do the parsing. Hand-parsing in the callbacks, or casting from `Object`, would spread knowledge of the JSON shape across callers.

`BadgeReward` must still expose `getSessionState()` and `getCode()`, because the action keeps calling them. Probably it gets them from a shared response base, but that needs a look. I also need to check whether the wrapper's payload is a single unit or an array, because a mismatch would fail to parse. Before I drop the `DetailInfo` import from `ApiService`, I have to confirm no other method still uses it. The `TrainingCampAction` callbacks change along with this, and so does whatever consumes their results. Tests should deserialize sample finish-class and train-unit replies and check that the reward, the units, the code and the session state all come through.